Our Robolectric tests each build their own anonymous MethodChannel.Result to stand in for the Dart side. ScanStart prints what Flutter receives, and MainActivityTest collects replies into a list. The two copies word errors and not-implemented replies differently, so the same answer reads one way in the scan log and another way in test assertions. I want one shared way to fake the Flutter side, so every test sees the channel's replies in the same form and new tests don't copy the boilerplate again.

ScanStart.scan builds an inline MethodChannel.Result that prints "Flutter received success: ...", "Flutter received error: code message" or "Flutter received: not implemented". MainActivityTest has its own field doing the same job, but it adds the value, "error " plus the code, or "notImplemented" to its replies list. The three callbacks are the same in both places. Only the sink and the wording differ, and that drift is the problem.

I'll add a static helper on ScanStart, next to the existing static call, because MainActivityTest already calls ScanStart.call. The helper takes a Consumer<Object> and returns a Result. success passes the value through unchanged. error passes "error <code> <message>". notImplemented passes "not implemented". ScanStart's scan then prints "Flutter received: " followed by whatever arrives, and MainActivityTest becomes ScanStart.answer(replies::add). I'm choosing a consumer over a list parameter so that both the printing case and the collecting case fit without wrapping. Keeping the helper in ScanStart rather than a new utility class fits how the tests already share code.

There are knock-on effects. otherMethodIsNotImplemented has to expect "not implemented" instead of "notImplemented". Error replies will now include the message, so any test that asserts on the "error " form needs a look. A null errorMessage will come out as the text "null", which is acceptable for tests. The existing assertion that replies stays empty after startScanning should still hold. While I'm in MainActivityTest I'll also tidy the bound-use-case check and drop the unused UseCase import.